The verify, delete-certificate, set-alias and update-PIN services, plus the demo activity, hard-code 0 and -1 as response codes for success and failure. These should use the SDK's shared result-code definitions, so the meaning is clear and stays consistent if the codes ever change.

In VerifyService, a passed check calls doFinish with a DataProcessResponse carrying a literal 0, "验签成功" and "true". A failed check also goes to doFinish, with a literal -1, "验签失败" and "false". doException is kept for empty input or thrown exceptions. The sibling services build success responses with a literal 0 and compare getRet() against 0 in the same way. BaseResponse already defines named success and failure codes, MSG_SUCCESS and MSG_FAILURE. I'll import BaseResponse here and pass those constants instead of the literals.

This is only a readability and consistency fix if the constants equal 0 and -1. I still need to check that in BaseResponse, because callers like CmPkiActivity compare getRet() against the success code. Messages, the "true"/"false" data and the certB64 argument stay as they are. DeleteCertService, SetAliasService, UpdatePinService and the activity get the same substitution. A test should check that a successful verify reports ret equal to BaseResponse.MSG_SUCCESS and a failed one reports BaseResponse.MSG_FAILURE, both through doFinish.